The code that builds the mail-probe statistic name is hard to read. It allocates an empty string that is thrown away at once, then assembles the name through a long StringBuffer chain. The same wordy pattern appears across the add-in. I want it written simply so the name format is obvious at a glance, with the resulting name unchanged.

Right now stat_name is first set to a new empty String. That value is overwritten on the next statement, so the assignment is dead. The real value comes from a StringBuffer seeded with String.valueOf of the localized stat_mail_str, then ".", this_server, "." and the localized stat_response_time_str, then toString(). Plain string concatenation gives the same characters and says what the comment above it already describes. I'm dropping the dead assignment, not keeping it alongside. Null inputs behave the same either way: String.valueOf, StringBuffer.append and concatenation all render a null as "null". So there is no behaviour change even if a lookup or this_server were null.

The same rewrite belongs in MailProbeID, TCPProbeDoc.getStatisticName, TCPPoller's log and debug lines, PortCheckEvent and TextPortCheck. I'm also giving TCPPoller's unclear getState_2 a meaningful name, so its callers need updating too. A test should check that, for a given resource bundle and server name, stat_name equals stat_mail_str, the server and stat_response_time_str joined by dots.